Product images are loaded through a helper called ImageLoader3. The name says nothing about what it does or which library sits behind it. Many adapters and dialogs call it directly. The loader should have a name that says it is Glide-based. Every call site should use that name and behave exactly as before.

In this dialog, SpecDialog loads the first child image of the goods with ImageLoader3.loadImage, passing goodsImage, FIT_XY, the URL, img_default and img_load. The same five-argument static call appears in many adapters and dialogs: GoodsAdapter, OrderDetailAdapter, MaterialAdapter, CourseAdapter, PasswordDialog, HouseListAdapter, BuildOrderAdapter and GoodsListAdapter. The trouble is the name. "ImageLoader3" gives no hint that Glide does the work.

I am renaming the util class to GlideImageLoader and keeping the static loadImage signature identical. Each call site then only changes its import and the class reference. I prefer this to adding a new wrapper and leaving the old class behind, because that would keep two names for one loader. Every caller has to move in the same change, or the build breaks. After the rename I need to search the whole project for leftover ImageLoader3 references, including any that build images outside these adapters. Scale types stay as they are, CENTER_CROP in PasswordDialog and FIT_XY elsewhere, and so do the placeholders. No new tests are needed beyond a successful compile and unchanged image rendering.